The location API is imported under different misleading aliases across the search screens: GoogleApiConstants in some files and GoogleApiProvider in others. A reader can mistake these for project types. Every file should refer to Google's LocationServices by its real name, and behaviour should stay the same.

In DoctorSearchResultsFragment, createGoogleApiClient builds a GoogleApiPartialClient from the SelectDoctorActivity host, the fragment itself as callbacks, and GoogleApiConstants.API. GoogleApiConstants is not a project type. It is an import alias for com.google.android.gms.location.LocationServices. ClinicSearchFragment uses the same alias, and DoctorSearchFragment aliases the same class as GoogleApiProvider. The two names hide that every one of these clients asks only for the location API, and they make a simple search miss the dependency. I'll drop the aliases and use LocationServices.API directly at each call site. I won't add a shared constant or a wrapper, because the plain class name already says what's meant.

Nothing at runtime changes. The same API object is passed, and the unsafe activity cast stays as it is. Other files probably use the same aliases, so I'll search for both alias names and fix every one. Only compilation proves this right, and no behavioural test is needed.